The event-listener binder interface defines named transaction codes, but each Proxy method still passes its code and the one-way flag as bare numbers. The descriptor-query case in onTransact is also a raw number. So a code can change in one place and be missed in another, and the two sides drift apart without any error. I want Proxy and onTransact to rely on the same named values, so that each code is defined in one place. Every code, argument and one-way behaviour on the wire must stay exactly as it is today.

Today the Stub declares one named constant per transaction, such as TRANSACTION_wfdsAdvertiseStatus = 3. A comment above them admits the weakness: Proxy passes the same numbers as literals, so a constant and its literal must be changed together. Each Proxy method ends with a transact call on mRemote. It passes a hard-coded code from 1 through 9, the data parcel, null for the reply, and 1 for the flags. The onTransact switch also has a case labelled 1598968902, which writes DESCRIPTOR into reply and returns true.

The fault is duplication. The constant and the literal describe the same wire code, and nothing ties them together. If someone renumbers a constant, onTransact dispatches on the new value while the Proxy keeps sending the old one. The call then lands on the wrong handler or reaches the default branch, and nothing fails at build time. The trailing 1 has the same weakness. It is only readable thanks to a nearby comment that calls it FLAG_ONEWAY, and that comment sits on one call only.

The fix is to have each Proxy call pass Stub.TRANSACTION_* for its method and FLAG_ONEWAY for the flags, and to label the descriptor case INTERFACE_TRANSACTION. I prefer this to simply improving the comments, because comments cannot enforce agreement and the compiler can. FLAG_ONEWAY and INTERFACE_TRANSACTION are IBinder constants. I expect them to resolve without qualification because Stub probably extends Binder and Proxy is nested inside it, but I should confirm that it compiles as written. The reply stays null since one-way calls return no data, and I will keep a shorter comment saying so. The comment on the constants should now say that Proxy and onTransact both use these names.

The main risk is a silent renumbering. The mapping I am assuming is searchResult 1, searchTerminated 2, advertiseStatus 3, connectSessionRequest 4, sessionRequest 5, sessionConfigRequest 6, connectStatus 7, sessionStatus 8 and portStatus 9. Only advertiseStatus = 3 is confirmed by the line I have read. Before switching, I need to check every other constant against the literal its Proxy method sends today. If any pair differs, the change would alter the wire code, and the other process would start misrouting calls. The value behind INTERFACE_TRANSACTION also has to equal the 1598968902 the case uses today. I also want to confirm that the onTransact cases really are keyed on these constant names, as the new comment will claim.

Nothing outside this interface should need editing, because the numeric values, argument order and flags all stay the same. Callers and the remote implementation see identical parcels. Since the wire contract is unchanged, the peer process needs no coordinated update.

A test should pin down the round trip. For each Proxy method, capture the code and flags passed to a mock or real binder, and assert that the code equals the matching Stub constant and the flags equal FLAG_ONEWAY with a null reply. Feeding that same code and parcel into the Stub's onTransact should reach the intended listener callback with the same arguments. A descriptor query with INTERFACE_TRANSACTION should return DESCRIPTOR in reply. A check that the constants keep their current numeric values would catch any accidental renumbering in future.